The flow action test sets up a validate rule for .Name with a required condition and the IsNotEmpty function, but it only checks that the save succeeds. It should also confirm that the saved rule shows both conditions for .Name. Without that check, a condition that is silently dropped would still pass.

In FlowActionTest the code creates a validate rule, adds the .Name property and gets its ValidationConditions. It then calls setFunction("IsNotEmpty") before setRequired(true), submits, saves, and only asserts isSaveSuccessful. That check cannot tell whether both settings reached the saved rule. It is also possible that ticking Required after picking a function resets or hides the function field in the conditions dialog. I can't rule that out from the call order alone, so I will set required first and the function second, which is probably the natural order of the form.

To pin the result down, I'll look up the rules row whose input holds the value .Name and read its third cell. I'll assert that the text is exactly "Required IsNotEmpty", so the test fails if either condition is lost. The exact cell text and column index still need a look against the actual validate rule table. Nothing downstream in the flow action part changes.